In the product manager list, a product with no icon URL and no matching icon-font code can show the wrong glyph, the one left over from another product whose row view was recycled. Such rows should show a blank icon-font area instead.

In onBindViewHolder, when product.icon is empty, I show holder.iconFont, hide holder.icon, and look up a hex code with ConsoleUtils.getProductIF(product.productId). If a code comes back, I set the text to the HTML entity built from it. If nothing comes back, I leave the TextView untouched. Because RecyclerView reuses holders, that TextView still carries whatever glyph the last bound product put there. So a product with no known code ends up showing another product's icon. The comment above the branch even states that the text is left as it was, which describes the bug.

The fix is to set the text to an empty string in the else branch and to update the comment to match. Every bind then fully decides the text for this branch. I keep the view visible rather than hiding it, so the row layout stays the same. A test should bind a row with a known code and then rebind the same holder with an unknown productId and an empty icon, then assert that iconFont's text is empty.